Answer copies and placeholder answers do not track changes correctly. After cloning an answer, edits to the copy should flag the copy as changed and leave the original untouched. The empty entry created when an answer has no details should also mark its answer changed when edited. A detail string with a position but no input, such as "3<d>", should give that position and an empty input.

Today `getFirstAnswer` in `TestAntwortSqDto` adds a bare `TestAnswerDetailDto()` when the list is empty. The code's own comment admits the problem: the new entry has no parent, so its setInput cannot mark the answer changed. The existing test even asserts that the answer stays unchanged after `setServerCB(true)`. Cloning has a similar gap. `clone` deep-copies the detail list, but the copied details still point at the original sq as their parent. Change notifications from a copy can therefore reach the original. I create the placeholder with `this` as parent, and after cloning I set each copied detail's parent to the new sq. Simply skipping change tracking on clones is not an option, because the copy must still report its own edits.

The test resets `antwort.setChanged(false)` before cloning. It then calls `setIstInp` on the copied sq and expects `kopie.isChanged()` to be true and `antwort.isChanged()` to be false. That probably also needs the sq copies to be re-parented to the cloned answer, so I need to check the answer's clone. The placeholder test flips to expect `isChanged()` true. I also check that "3<d>" parses to position 3 with an empty input instead of failing on the missing text.